Account settings info dialogs show only the row's title and an OK button, so they do not tell the user what the setting actually does. Each info dialog should also show an explanation of its setting, with OK as the only button (no Cancel), so that tapping a row's info button answers the user's question.

Today tapping a row's info button opens a dialog through the view model's showDialog, and that dialog carries only the row's title, such as account_info_prefer_offline, plus OK. There is no text saying what the setting does. I want each info row to carry an explanation string, for example account_info_prefer_offline_message, shown as the dialog's body. The dialog should stay an acknowledgement with OK alone and not turn into a confirmation with Cancel. That fits better than reusing the shared dialog path that adds Cancel. The other info rows probably need their own message strings and need to pass them through as well, and that still needs a look.

The test opens the prefer-offline info dialog and checks three things: the title text is present, the explanation text is present, and the dialogs' bracketed Cancel label is absent. The test refers to that label only by a raw numeric resource id, whose name is unclear. After that the test confirms OK is enabled and that clicking it closes the dialog.